Bookmarking news doesn't work from the news screens. The detail view, the paging detail view and the other news screen that uses the kiosk view model factory never receive anything to carry out a bookmark toggle. So tapping bookmark can't save the choice, can't tell the user what happened, and can't sync a signed-in account's bookmarks. These screens should toggle the bookmark and store the user's choice. They should show the outcome on the screen's activity. When the account is signed in, they should schedule a bookmark sync.

Today the fragment injector's inject sets the tracking helper and handles each fragment by type. The branch that builds the kiosk view model factory sets a placeholder helper. The NewsDetailFragment branch sets brand setup, placeholder helper, ads and a StatsHelper. Nothing gives these fragments a saveBookmarkHandler, and NewsDetailPagingFragment has no branch at all. The toggle already exists as ServiceFactory id 84, a CommentRepository implementing BookmarkToggleHandler. It toggles through a BookmarkToggler and enqueues a bookmark sync when the account provider is connected. But its provider, orientationProvider, sits with the parked roles in ServiceFactoryUnreadRoles, because nothing read it. That is the cause: the piece exists but is unreachable from the fragments.

I'll move the id 84 case and orientationProvider into AppComponent and drop them from the parked holder, leaving 86 there. The main ServiceFactory then needs to build id 84; that still needs a look. In inject I'll add one lambda, bookmarks. It wraps the shared, double-checked repository, cast to the BookmarkToggleHandler interface rather than the concrete class, in a SaveBookmarkHandler paired with a BookmarkSnackbarPresenter on fragment.requireActivity(). It's a lambda, like ads, so requireActivity only runs in the three branches that need it. That keeps the other fragments untouched. The provider's name is unclear for what it holds, but renaming it is out of scope, so I'll leave a comment pointing to id 84.

One edge: requireActivity throws if the fragment isn't attached. The neighbouring branches already call requireContext at the same point, so inject probably runs while the fragment is attached. Tests should pin down that each of the three fragment types gets a non-null saveBookmarkHandler. They should also check that toggleBookmark returns the toggler's result and enqueues a sync only when the account is connected.